Analytics calls across the app go through a helper whose class and method names (h_2, a, b, under a cryptic package) say nothing about what they do. We want readable, self-describing analytics logging at every call site, keeping the same events, arguments and call order.

Today this click listener opens the Play Store view intent and, only if startActivity does not throw, logs three events. It calls h_2.a twice, with "ClinicalTreatmentClicked" and "CustomizeProduct", then calls h_2.b with a null bundle and "add_to_wishlist". Nothing in those names says which analytics backend each method feeds. From the event names used elsewhere, such as "fb_mobile_content_view" going through a and "share" or "add_to_wishlist" going through b, I infer that a probably logs a Facebook app event and b probably logs a Firebase event with an optional Bundle. I'll move both into a helper under app.util with method names that state the destination: logFacebookEvent(context, name) and logFirebaseEvent(context, bundle, name).

This is a rename only. Argument order, the null bundle, the event strings, the call order and the placement after startActivity all stay as they are. The same swap has to happen at every other call site, including the fully qualified calls in BrandAlternateFragment and ShareAppClickListener. I still need to check whether anything else uses h_2 before removing it. A test should pin down that each event name reaches the same backend as before and that a null bundle is still accepted.